The weather widget providers name their local RemoteViews variable `mViews`. The `m` prefix is the Hungarian-style convention for member fields, yet here it is only a local value inside the view-building methods. This misleads readers into thinking they are dealing with shared state on the provider. Clean this up in the 4x1 widget, and keep the 2x1 and 2x2 widgets consistent with it. Both the live-view builder and the dead-view builder need the fix. Widget behaviour must not change at all.

In the 4x1 provider, the method that builds the live widget creates a RemoteViews from the weather_widget4x1 layout and stores it in a local `val mViews`. It then sets the click intent on weather_big, fills in the weather title, city and temperature text, sets the weather icon, and passes the views to setCharacterImage before returning them. buildDeadViews does the same thing on a smaller scale with the dead layout and DeadWidgetViews.bind. In both places `mViews` is a function-local value, not a property, so the `m` prefix signals the wrong thing. The rename to `views` is purely cosmetic.

I'm choosing a plain local name rather than hoisting the RemoteViews into a real member. A member would be wrong here: each call must build fresh views for its own appWidgetId, and sharing one instance across calls could mix state between widgets. Keeping it local with a neutral name keeps that property obvious. The 2x1 and 2x2 providers follow the same pattern, so I'll rename there too. That keeps the three files matching and avoids a half-applied convention.

There is no behaviour change and no real edge case. Every use of the variable has to be updated: the click intent, the text setters, the image setter, the setCharacterImage argument, the DeadWidgetViews.bind argument and the return statements. A missed one would fail to compile rather than fail silently. It's probably worth a quick check for other `mViews` locals elsewhere in the project. No new test is needed. The existing build, and any widget rendering tests, should pass unchanged, confirming that the layouts and bindings are the same as before.